Screen transitions are started with bare numbers such as 1 or 4 passed to startNextActivity. Nobody can tell which animation a call site gets without opening BaseActivity. Every caller should instead name the transition it wants, such as right-to-left or bottom-to-top, so the intent is readable and consistent.

In UserInfoActivity, three calls pass a literal 1 as the last argument to startNextActivity. These are opening DynamicDetailActivity from the list item click, SendMessageActivity from the send button, and ShowImgActivity from an image tap. Adapters and other screens do the same, and the login redirect uses 4. Judging by the call sites, 1 probably means a right-to-left slide and 4 a bottom-to-top one. The animation type is an untyped int with no names, so a wrong number compiles fine and reads as noise.

I'm replacing each literal with a named int constant on BaseActivity, right_to_left here. Because this class extends BaseActivity, it can use the bare name. Adapters and fragments qualify it as BaseActivity.right_to_left. An enum would be stricter, but it would mean changing the method signature for every caller. Named constants keep the existing int contract. They only need to keep the same values as the old literals, so behaviour doesn't change. Every caller project-wide should switch over at once.